The status bar helpers (height lookup, light mode, transparent bar) are reached through a class and methods whose names, like h_2.f, h_2.m and h_2.q, say nothing about what they do. Every activity, fragment and wrapper calls them, so reading or changing status bar behaviour means guessing. Callers should read as what they do.

Today StatusBarUtil forwards everything to h_2. getStatusBarHeight calls h_2.f. setStatusBar calls h_2.m. setFullScreen, setTranslucent and setTransparentStatus all call h_2.q. The other wrappers, ScreenUtils, ScreenUtil and ImmersiveHelper, and the activities, fragments and base classes do the same. From how callers use them, f gives the status bar height used for padding, m is probably light mode, and q is the transparent bar set in BaseActivity.initView. I rename the class and its methods rather than adding yet another wrapper on top, because the wrappers already show that extra layers don't help.

The class becomes StatusBarUtils, with getStatusBarHeight, setLightMode and setTransparent. Every import of f.n.a.e.h_2 and every call site has to move to the new names in the same step, Kotlin base classes included. Otherwise the build breaks. What each call does stays the same. Stale comments still need a look: PriPhoneActivity's comment still says StatusBarUtils.f. A build plus a quick check that padding and bar appearance are unchanged covers it.